The host fragment swaps in the registration screen through a fragment transaction whose class and method names (`a_2`, `d`, `g`) are unclear. This makes the navigation hard to read and tied to names outside the library's public API. It should do the same container replacement through the standard fragment transaction calls.

Right now the host builds a transaction by constructing `androidx.fragment.app.a_2` directly on the activity's support fragment manager. It then calls `d` with `ViewIds.frameLayoutfindastro`, the registration fragment and a null tag, and finishes with `g`. Nobody reading this can tell that `d` replaces the container or which commit variant `g` is. The same pattern is used in the click listener, the OTP verify callback and the registration fragment, so I'm converting all of them together. Otherwise half the module uses the public API and half doesn't.

I'll get the transaction from `supportFragmentManager.beginTransaction()` instead of constructing it, and use `replace` with the same container, fragment and null tag. From the OTP callback's comment, `g` is the state-loss-tolerant commit and `f` is the plain one. So here I use `commitAllowingStateLoss`, keeping the behaviour as it is rather than switching to `commit`, which can throw once state is saved. The argument bundle and `deepLinkUrl` handling stay as they are. A test should check that after this runs, the registration fragment sits in `frameLayoutfindastro` with its arguments, including `deepLinkUrl` when one is set. It should also check that the swap still goes through when the activity's state has already been saved.